On the search results screen, tapping the query title should reopen the search screen on that query. Today the raw query goes into the route as-is, so a query containing a slash, space or other reserved character can produce a broken or mismatched route. The query should arrive intact.

In SearchResultsContent, the title row's click builds DispatchingAction kind 28 with navController and the raw query string. That action probably appends its argument to searchScreenRoute as the QUERY path segment. A query like "AC/DC" or one holding "?" or "#" would then split into extra segments, get cut off, or fail to match the route at all. The fix is to encode the query as a path segment before handing it over. I'll use the existing AnalyticsHolder.encodeQuery helper instead of writing a second encoder here, so that every route builder escapes the same way. The displayed text stays the raw query. The tabs row and the keyed SearchTabRows do not change.

The search screen must decode the argument when it reads it, and I still need to check that it does, or the field would show percent-escapes. A test should tap the title for queries containing slashes, spaces, non-ASCII text and "%", and check that the search screen receives exactly the original text.